A StockItem whose fields are not all set causes crashes. Comparing it with equals() fails with a NullPointerException when its sku, name or cost is null. Parceling it also fails when count or hasGst is null. Partially filled items need to compare and serialize without crashing.

In equals(), the sku, name and cost comparisons call equals on this object's getter result. Any of those being null throws before the comparison can finish. Count already uses Objects.equals, so I will use the same null-tolerant form for the other three. That makes two nulls equal, and a null never equal to a value. The hasGst field is compared with ==. I am not changing that here, and what it means for boxed values still needs a look. Note that hashCode, if one exists, should stay consistent with equals.

In writeToParcel, count and hasGst are unboxed directly, and the existing comment says both must be non-null. I want to write a null count as 0 and a null hasGst as false, using Boolean.TRUE.equals, and update the comment to match. Reading the parcel back will give 0 and false rather than null, so the round trip loses nullness. That is acceptable here. Tests should cover equals with null fields on either side, and parceling an item whose count and hasGst are null.